Setting a data recording interval on a model has no visible effect today: tables and graphs still record a row or point on every simulation step. For long runs with a small time step this produces far more data than anyone wants to read or plot. With an interval of N, tables and graphs should record only every Nth step, starting from the initial step. An interval of 1 should behave exactly as now. The interval should also survive the trip through the generated script, so a reloaded and rerun model records the same way.

The clock keeps a step counter, `ticker`. Its script constructor takes a trailing optional argument that it currently treats as a seed and passes to `setSeed`. `ScriptWriter` writes `main.seed` into that slot of `beginProject` only when the value is above 1, and puts the batched flag in front of it when batching is on. Neither `Table.strobe` nor `Graph.strobe` consults any interval. `Table` skips inner stages, already-seen times and times past the end, and `Graph` skips only times past the end, so every step lands in both. I will treat that trailing slot as the data recording interval, and I should confirm that the value written there really is the model's interval. The clock gets a `dri` field that defaults to 1, a constructor that fills it when a number is passed, and a `jsGet_dri` getter so scripts can read it.

I could thin the data after the run, or stop strobing displays at the clock. Thinning afterwards wastes memory on exactly the long runs this is meant for. Suppressing strobes centrally might affect other strobe consumers. Gating inside each display's `strobe` on `clock.ticker % clock.dri != 0` is local and cheap. With the default of 1 the check always passes, so existing models are unaffected. Ticker 0 always passes, so the initial state is recorded. The existing end-time and inner-stage checks stay in place.

The test builds a 20-step Euler model with dt 1 and a constant inflow into `X`, with one table and one graph. It sets the interval to 4 and runs the model. It should pin down that the table has 6 rows, that row 4 holds 16, and that the graph's times are exactly 0, 4, 8, 12, 16 and 20. It also checks that `DATA_RECORDING()` is true at time 20. The end time is a multiple of 4, so the final step is among the recorded ones.